The home-screen click handlers each copy their screen field into a local `thisScreen` variable before using it. This adds noise and hides which screen the code acts on. Handlers should use the field directly, with behaviour left exactly as it is.

Right now `WelmenixGroupClickListener.onItemClick` copies `this.home` into a local `thisScreen` of type `SyfAnasayfa` and then reaches everything through it. That covers disabling the view for 300, playing the menu feedback, reading `listGruplar.get(position).id`, building the intent to `SyfWelmenixGrup` with "islem" set to "detay" and "grpID", starting it and finishing home. The alias adds nothing. The field is read once and never reassigned inside the method, so referring to `home` directly means the same thing and makes clear which screen is involved. The same pattern sits in the sibling listeners and in `HomeListRefreshTask`, so I change them together to keep them consistent.

Behaviour must not move. The id > 0 guard and the out-of-range `get` behaviour stay as they are. Finish is still called only after the activity starts, and only when the id is positive. A test should pin down that a positive id starts `SyfWelmenixGrup` with those extras and finishes home, while an id of zero or less does neither.